In the e-OMR option-selection screen, the filter header's arrow falls out of step with the filter panel after the question list is set up a second time. Each extra setup adds another half turn, so the arrow can point the wrong way. The arrow should always match whether the panel is open.

The setup method in SelectEomrQuestionsOptionActivity creates the EomrQuestionsOptionAdapter, sets it on rv_OptionsList, and then adds 180 degrees to iv_Arrow's current rotation. After that it puts a click listener on rl_Filters, and each click adds another half turn. The first extra turn is only meant to get the arrow and the panel in step once. This method probably runs again when the list reloads, for example after a flag or filter change. Each rerun adds another 180 degrees, so after an odd number of reruns the arrow points the opposite way from the panel.

I only want the initial half turn on the first setup. rl_Filters.hasOnClickListeners() tells me whether that setup has already happened, because the listener is attached right after the rotation. So I can guard the rotation with that check and need no extra field. Setting the listener again on later setups just replaces it, which is fine. A test should run the setup twice and check that the arrow ends at the same rotation as after one setup, and that it still flips once per header click.